The JSON reader cacher's read method has to cast the result of the construct-object callback back to T and hide the warning with an unchecked suppression. The callback is already typed on T and K, so the cast should not be needed. I want the method to compile cleanly with no cast and no suppression, with no change in behaviour, and with a clearer name for the local result.

Right now read declares a local T obj, fills it with (T) constructObjectCallback.constructObject(parseData, readStream), and carries @SuppressWarnings("unchecked") because of that cast. The callback parameter is typed as ConstructCacheableObjectCallback<T, K>, so if its constructObject method returns T the cast does nothing and the suppression only hides warnings. It probably returns a raw or wider type today, and that is why the cast exists. I need to check the callback interface and make constructObject return T. That change is probably in another file, along with any implementations whose return types have to line up. Keeping the cast while typing the interface would work, but it leaves dead noise and a suppression that could hide real problems later.

I'll remove the cast and the annotation, and rename obj to cacheable so it says what it holds. The control flow stays the same: a missing file, an encoding error or a parse IOException still ends in the catch blocks, and the method returns null. A test should confirm that a valid file still gives back the constructed object and that a missing file still returns null.